When I confirm deleting a friend from the hi-friend list, the app deletes whichever friend occupies that row when I press the button. If the list refreshes or reorders while the dialog is open, the wrong friend can be removed. The friend I picked should be the one deleted. Friends whose account has no valid group id should not be deleted.

Right now DeleteHiFriendListener keeps only the position. In onClick it calls activity.adapter.getFriend(position) again, so the friend it gets is whatever row sits at that index when the button is pressed. Anything that changes the adapter's contents while the confirmation dialog is open shifts that mapping. I'd rather capture the HiFriend once, in the constructor, when the dialog is built for the chosen row. Then onClick works on that object no matter what the list does afterwards. Looking the friend up again by some id at click time would need a lookup the adapter may not offer, and capturing it is simpler.

The guard also gets stricter. Besides a non-null imAccount, I'll require imAccount.gid > 0, so an account with no usable group id never starts a DeleteHiFriendTask. I'm keeping the position field, since other code may still read it. One catch: getFriend now runs at construction, so the position must be valid at that moment. A test should build the listener, then replace or reorder the adapter's data, and check that clicking deletes the originally chosen friend. It should also check that friends with gid ≤ 0 or a null account start no deletion.